Request code across the SDK builds its network work with anonymous classes of `RequestExecutor.NetworkInterface2`. That numbered name says nothing about what the type does, and it sits beside `RequestExecutor.NetworkInterface`, so readers and integrators can't tell which one to use. We want one clearly named callback type, `RequestExecutor.NetworkInterface`, used for every request. That covers the cellphone auth tasks, the account helpers, the image loaders, the chat screens, the device screens and the core platform. Each call site must behave exactly as it does now: same server call, same callback, same result type.

Every request in this class follows the same pattern. It creates a `NetworkRequest.Builder` and passes `setNetworkInterface` an anonymous `RequestExecutor.NetworkInterface2`. That class overrides `onExecuteEvdavanNetworkInterface` and returns whatever the matching `ThemeApi` call produces, such as `sendAccountAuthCode(account)`. This happens in eight places here, including `requestAuthCodeAndOpen` and the static `queryBindStatus`. The same pattern shows up in `AccountManagerTasks`, `AccountRequestHelper`, `AccountLoginHelper`, `CorePlatform`, `MessageDetailFragment`, `SessionListFragment`, `DeviceListAdapter`, `ImageCacheManager`, `CustomAsyncImageView`, `RealNameFragment`, `ScanCodeFragment` and `DeviceManageFragment`.

The problem is naming. The numbered type is what everyone implements, and the plain `NetworkInterface` name is the one readers reach for first. I want the plain name to be the callback type and every call site to implement it. Then nobody has to ask what the "2" means.

I could keep `NetworkInterface2` and add the plain name as an alias, for example by having one interface extend the other. That would leave two names for one idea, which is the confusion I'm trying to remove. So I'm switching every anonymous class to `RequestExecutor.NetworkInterface` and leaving each body alone. The overridden method keeps its name `onExecuteEvdavanNetworkInterface`, and every body calls the same API as before.

I need to check a few things in `RequestExecutor` and `NetworkRequest`. First, `NetworkInterface` must declare exactly that one method. Second, its return type must let the existing overrides compile. The overrides differ: this class returns `NetworkResult<?>`, some files use the raw `NetworkResult`, and others narrow it to `NetworkResult<Account>`, `NetworkResult<String>`, `NetworkResult<Object>`, `NetworkResult<QueryResult>` or `NetworkResult<FaceVerifyInfo>`. Those narrowed forms probably only compile if the interface method returns raw `NetworkResult` or a wildcard type. Third, `setNetworkInterface` on both the builder and `NetworkRequest` itself (which `CustomAsyncImageView` uses) must take the new type. If the executor checks types or has a separate code path for the numbered interface, that needs to go too. Otherwise requests could compile but never run.

Other files beyond the ones I've listed probably use the numbered interface as well. I'll search the whole project and catch any leftover at compile time instead of trusting my list. Builds that set the interface before or after `setCallback` both need to keep working. `DeviceManageFragment` and `SessionListFragment` chain it after the callback, and `DeviceListAdapter` sets it last. The captured values must not change. `DeviceManageFragment` relies on the account read in `onInitData`, and `AccountManagerTasks` captures `appContext` from `contextRef`. The second numbered hunk here also has a comment about sending the user id as its decimal string, and that body stays as it is.

For tests, the project has to compile with no reference to the numbered interface left. A request built through the builder should call `onExecuteEvdavanNetworkInterface` once and hand its `NetworkResult` to the callback. I'll cover one generic-typed case, such as `AccountLoginHelper` returning an `Account`, and one raw-typed case, such as the image fetch. For `queryBindStatus`, a stubbed `ThemeApi` result should still reach the given `RequestCallback<Void>`.